The config object that reads the app_config asset is named `AppConfig2`. That name says nothing about what it holds, and it is easy to confuse with `AppConfig`. It should get a name that says it is the asset-backed app configuration. Every caller, including this evaluation order request, should keep sending the same WeChat app id.

`createEvaOrderRequest` builds the questionnaire order body. For "appId" it reads `AppConfig2.wxAppKeyRelease`, next to the fixed secChannelCode and useCredit=false. The object behind that reference loads app_config in `init` and is being renamed to `AppAssetConfig`. The new name says where the values come from and no longer reads like a second version of `AppConfig`. `AppConfig` itself stays, and now wraps `AppAssetConfig.wxAppKeyRelease` as `WX_APP_ID`. I could point this file at `AppConfig.WX_APP_ID` instead, but the other callers read properties such as `gatewayAppKeyRelease`, `appBrandKey` and `isSiteApp` directly. So a straight rename keeps everything consistent and changes no behaviour.

Here only the import and the one property reference change, and the order fields stay the same. Other callers need the same edit, including the ones that use import aliases (`KeyConfig`, `AppKeyConfig`), where only the imported name changes. Any remaining `AppConfig2` reference would break the build. A test should check that "appId" in the request body still equals the configured WeChat app id after `AppAssetConfig.init`.